When the holder link drops and the device is quickly re-plugged, the new link's event 2 can see the device marked not ready while the previous session is still open. The holder's disconnect handling needs to be ordered with event 2, so a re-plug never observes that half-torn-down state.

Today, when the holder link goes down, SocketManager clears holderConnectPending and firmwareUpdateActive. It then calls deviceConnection.setReady(false) and setDeviceState(DISCONNECTED) as two separate, unguarded steps. A link's event 2 sets the serial number while holding the deviceConnection monitor. A re-plug's event 2 can therefore run between or around those two calls. It would find ready already false while the state still says the session is open, and probably act on a stale session. The fix is to take the same lock, deviceConnection itself, around both calls. Event 2 then sees either neither change or both.

I am not adding a new lock object, because event 2 already synchronizes on the connection. Sharing that monitor is the only way to order against it. The non-holder branch keeps its current updateDeviceState path, and I leave it alone. I still need to check that setReady and setDeviceState never call back into code that waits on another thread needing this monitor, since that could deadlock. A test should run a holder disconnect concurrently with an event 2 and assert that event 2 never observes ready false together with a non-DISCONNECTED state.